Two things are broken. First, a device acting as a group host never answers a member's location request with its own position. With host mode on but no collector set up for sending, the device doesn't track its location at all. Even when it does track one, the stack that answers requests never receives it. Members asking the host therefore learn nothing about where the host is.

Second, the call details screen offers "Delete" for the wrong calls: only calls that haven't ended. Ended calls should be deletable, and ongoing ones should not.

Today `TelemetryCollectorManager` starts its `LocationTracker` only when `shouldTrackLocation()` is true. That is just `_isEnabled && _collectorAddress != null`, the case where this device sends its own location to a collector. The tracker's listener only writes `lastLocation`, which the periodic sender reads. When host mode toggles, `TelemetryCollectorManagerHostModeCollector` calls `syncHostModeWithPython` and stops there. So a host that isn't also sending has no location, and nothing hands a location to the Python side, which is what answers requests in collector mode. A member's field 9 request gets a reply with no location section, or probably no useful reply at all.

I don't want to fetch a location on demand when a request arrives, because the request is handled in the stack, not here. The simpler route is to keep the stack's copy current. `LocationTracker` gets an optional callback invoked alongside setting `lastLocation`, with an empty default so other constructions still compile. The manager passes a callback that builds a small JSON object with latitude, longitude and accuracy and launches `rnsTelemetry.storeOwnTelemetry` on its scope. Every fix the device gets then reaches the stack, whether it came from send mode or host mode.

Tracking and sending now have to come apart. I'll rename the current predicate to `shouldSend()` and make `shouldTrackLocation()` return `shouldSend() || _isHostModeEnabled`. `restartPeriodicSend` must switch to `shouldSend()`. Otherwise turning on host mode alone would start a periodic send with no collector address. The host mode collector also has to call `locationTracker.update(shouldTrackLocation(), _sendIntervalSeconds * 1000L)` after syncing, so toggling host mode starts or stops the listener right away. Turning host mode off while sending is still on keeps tracking running, since `shouldSend()` still holds. Other places that call `update` with `shouldTrackLocation()` probably pick up the broader rule on their own. I still need to check them.

The call details fix is a single inverted condition in `combineBaseState`. `canDeleteEntry` requires `record.endedAt == null`, so deletion is offered only for calls still in progress. It should require `endedAt != null` and still exclude a call matched by the live call monitor.

For tests, the existing host mode test mixes two things: a member requesting from its host, and host mode turning on. I'll keep the request part under a shorter name. A new test enables host mode, asserts the setting and that `EventBridge.collector_enabled` is set, then simulates a GPS fix until `lastLocation` is non-null. It settles briefly so the launched store can finish. Then a fake peer sends a field 9 request with command 1 to the app's delivery hash. The test waits for a reply carrying field 2, unpacks it as MessagePack, takes the `TelemeterCodec.SID_LOCATION` entry, and decodes latitude and longitude from big-endian ints in millionths of a degree. It asserts 59.33 and 18.07 within 1e-6. That pins the whole path from fix to stack to answer, not just the tracker.

For deletion, I'll extend the existing call details test. It taps Delete, waits for the confirmation title, and confirms. Then it checks that exactly one tombstone exists in `callHistoryDeletionDao` for the active identity, and that one call remains in `callHistoryDao`. The remaining call must have a different `callAttemptId` from the tombstone, so the right call was removed. The details screen must be gone, judged by the "call again" label no longer appearing.